The self-driving flow's tests check that the key icons exist, but not that they can actually be used. In this scheme an icon can be on screen yet drawn so small that no one can tap it. The affected icons are the back arrow in the entrance title bar, the back button on the route-selection card, the normal nav-mode button's image during navigation, and the back image on the trip-finish summary. The tests should fail whenever one of these icons is hidden or is drawn smaller than a comfortable touch size on either axis.

The test class already walks each page of the driving flow. On the entrance page it checks that the TopNaviBar's total height matches its height. On route selection it checks the start label and the tips text "2分钟 · 1.1公里". During navigation it checks the EDA/ETA values on the bottom card, and on trip finish it checks the distance summary. None of these checks looks at the icons a user has to hit to leave a page or switch modes. So a bug in how an ImageView scales its drawable, or a view that stays hidden, passes without notice.

The view's own width and height do not answer this, because a large view can still draw a tiny scaled image. What counts is the drawable's bounds after the image matrix maps them. So I plan one small private helper that takes an ImageView and does four things. It asserts isShown(), so every parent must be visible. It builds a RectF from getDrawable().getBounds(). It maps that rect through getImageMatrix(). It then requires the mapped width and height each to be at least 24dp, converted with the display density from the view's resources. It passes the rect's toString as the failure message so a failure shows the actual drawn size. I am choosing 24dp as a minimum visual icon size, not the full 48dp touch target, because the claim is about the drawn glyph.

The lookups need care. findViewById is generic, so passing its result straight into an ImageView parameter should compile as long as the ids really point to ImageViews. I need to check that back_icon, selfdriving_routes_sel_back, navBtnImage and selfdriving_tripfinish_back_img are ImageViews in their layouts, or the cast will fail at runtime. The nav-mode image sits inside the navModeNormal container, so I look up that container first and then navBtnImage within it, in case the id appears more than once. back_icon is looked up within the title bar, for the same reason. getDrawable() could be null if no image is set. That should fail too, and a NullPointerException is acceptable there.

The only new imports are RectF and ImageView, and no production code changes. Each assertion sits at the point in its test where the page is already settled, next to the existing checks, so no extra looper idling is needed.